Tapping the record button during the countdown is meant to put the recorder back to ready, but recording still starts anyway once the countdown runs out. A user who changes their mind gets a recording they did not ask for. The tap should end the countdown for good, with nothing starting later. The permission step must behave exactly as before: if every permission is granted, the screen-capture consent follows; otherwise the user sees the "permission denied" toast. The activity also has to keep working with the current ad container and microphone radio-button ids.

When a recording starts, the activity launches a coroutine on lifecycleScope with Dispatchers.IO. The coroutine switches to Main to call showCountdown, waits, and then switches back to Main to drive the recorder. The returned Job is thrown away. In the COUNTDOWN branch of the click handler, a tap calls recorder.E() if recorder.k() reports a recording, and is supposed to return the state to READY. Nothing ever touches the pending coroutine, so it resumes after its wait and carries on as if the tap never happened. That is the whole cause of the stray recording.

I'll keep the launched Job in a nullable field, countdown, and cancel it first thing in the COUNTDOWN branch, before the existing recorder check. An alternative is to re-check recordState after the delay, but that spreads the "was I cancelled" question over every later step. Cancellation stops the coroutine at its suspension point, whether that is the delay or a withContext switch, so none of the remaining Main-thread steps run. The safe call on the field covers a tap when no countdown was ever launched. A new countdown simply replaces the old Job in the field.

The permission result is currently handled by a lambda passed to .k. I'm changing it to a named callback, MainPermissionCallback, constructed with the activity. It forwards to a @JvmStatic companion function, forwardPermissionResult, which holds the same branch as before. The annotation probably matters because the callback is called from Java. If allGranted is true, it calls requestScreenCapture; otherwise it toasts R.string.permission_denied. The permissions list is passed along but not used, the same as in the lambda. Being inside the class, the companion can still reach requestScreenCapture.

The ad container passed to AdHelper.loadAd becomes frameLayout instead of flAmAd. The radio listener now checks R.id.radio_button for the microphone on and R.id.second_radio_button for off. These names need to match the layout, which still needs a look to confirm. MainPermissionCallback has to exist with a constructor that takes the activity and fits what .k accepts.

A test should grant the permissions, tap record, and give RESULT_OK consent. It should then tap again during the countdown, wait well past it, and assert three things: the button colour stays at the ready colour, no recording service action is started, and the media recorder never starts. Two further tests should cover the permission step. With permissions denied, a tap shows the permission-denied toast and launches no capture intent. With permissions granted, a tap starts the screen-capture request for a result.